Requests built by LscommRequest break when the category or an extra parameter's name or value contains spaces, ampersands, equals signs or non-ASCII characters. The server receives a wrong or truncated query. These values must reach the server exactly as given.

LscommRequest builds its URL by plain string concatenation. It starts from the base URL plus "?", appends "activity=" with pCategory, then "&action=get", optionally the oid, and then each NameValuePair from pAddParam as "&name=value". Nothing is escaped. A value containing "&" therefore starts a bogus new parameter, "=" or "#" confuses parsing, and spaces or accented text give a malformed URL. I'll percent-encode each user-supplied piece with Android's Uri.encode. That covers the category and every parameter name and value. Uri.encode is already available on the platform and escapes reserved characters while leaving unreserved ones intact.

I encode the components and not the whole assembled URL, because encoding the full string would also escape the "?", "&" and "=" separators I add myself. The fixed literals stay as they are, and the oid is a number, so it is probably fine unescaped. A test should check that a category or value holding "&", "=", spaces and non-ASCII characters comes out percent-encoded while the separators stay literal. It should also check how a null parameter value is handled, since I haven't confirmed whether Uri.encode accepts null.